The shared connection base class has moved to a new package and now names its operations by readable, read and write. ConnectionAdapter still extends the old class and keeps the old isReady/receive/send names. It should follow the new contract so it works wherever a connection is expected, like the other sessions.

Today ConnectionAdapter extends com.zalrelia.io.Connection and imports the io ConnectionException. It exposes isReady(), receive() and send(Packet), and each throws a ConnectionException when getConnection() is null. The base class now lives at com.zalrelia.net.Connection. It declares isReadable() plus abstract read() and write(Packet). AdapterSession and the CMPP connection already use those names. If I only switch the imports, the adapter no longer implements the abstract methods. So I rename the three methods so they become overrides, and I leave their bodies alone.

The base isReadable() returns false when the adapter is missing or terminated. The adapter's own doc says it throws instead when the connection is null or is not a PacketSession. Keeping that behaviour is a deliberate difference, and marking the override final keeps it fixed. Declaring only ConnectionException on read and write is a narrower throws clause than the base, so it is fine. read() still passes a null from readPacket() straight through. Callers of the old names probably exist elsewhere and still need a look. A test should call read, write and isReadable through a base Connection reference. It should also check that a null connection still throws.